The database helper that the manager and personal screens use to pass a picked employee or department between activities exposes its operations under the single-letter names `a` and `b`. `b` is overloaded to mean both "store this object" and "fetch the first row of this class", and `a` clears a table. Call sites and tests are hard to read and easy to misuse, and comments have to explain the letters. The helper should use descriptive names: save, findFirst and deleteAll. Every screen and screen test should call it by those names, with the behaviour unchanged.

Right now the screens and tests talk to `DbUtils` through `a(Class)` and two overloads of `b`. One overload of `b` takes an entity and stores it. The other takes a class and returns the first stored row. `a(Class)` empties the table for that class. In this manager screens test, every assertion about the selected employee or department reads through `db.b(SomeResponse.class)`. The classify test seeds an employee with `db.b(entity)`. Reading these lines, you cannot tell a write from a read without checking the argument type. The production comments say it too, for example "clearCache runs before b, so b here comes after both a calls".

The cause is the helper's naming, not any behaviour. So I want a pure rename: `b(entity)` becomes `save`, `b(Class)` becomes `findFirst`, and `a(Class)` becomes `deleteAll`. I considered keeping the letter methods and adding named ones that delegate to them. That would leave two vocabularies in the codebase and no reason to stop using the old one. Doing a straight rename means every caller has to move now, and the compiler will flag any call that still uses a letter.

The callers I know of are the pickers and screens. `DepartmentSearchActivity`, `EmployeeSearchActivity` and `ChildDepartmentActivity` each run deleteAll for both response types and then save the tapped item. `DepartmentClassifyActivity.clearCache` and its save calls need the same change, as do `PersonalPortalActivity`, `PersonalApplyActivity` and `PersonalPositionDetailActivity`. Their comments describing the a/a/b sequence should be reworded to the new names. The personal screens test also seeds and clears through the helper. Other places probably call it too, so I still need to search the project for remaining `.a(` and `.b(` calls on `DbUtils`.

There are a few edge cases to keep. `findFirst` must still return null on an empty table, because the classify test asserts null after clearing. `PersonalApplyActivity` relies on that null, and on catching `DbException`, to fall back to the next owner in order. The thrown exception type must not change, since every call site catches `DbException`. The order of delete-before-save in the pickers must also stay exactly as it is.

The existing tests already pin the behaviour down, so they only need their calls renamed. Search and child pickers should leave exactly the tapped row behind: E004, D002 and D005 in this file. The classify button should clear a previously saved employee and store the current user's department, D002, while the "other" buttons leave no department stored. The apply-list test should still show that a stored employee takes precedence over a stored department, and that the department is used once the employee is cleared.